When a banner is shown while ads are still enabled, the ad view gets torn down. A later banner can then no longer bring the ads back. Also, when ads reappear on an existing view, the banner and the ads confirmation stay visible on top of them. Ads should recover cleanly, with no stale banner left behind.

Right now showMGBanners calls _adsProvider.hideAds() only when it first creates _bannerWrapper. It does this whether or not ads are still enabled, so the provider's ad view is hidden even though ads should come back later. Separately, the provider's showAds only calls hideBannerWrapper() and hideAdsConfirmation() when view() is null and a fresh view is built. If the view already exists, showing ads leaves the banner wrapper and confirmation on screen.

I'll make the hideAds call depend on SettingsWrapper.isShowAds() being false and move it out of the null check. Then it applies every time a banner is shown, but only when ads are really off. The null check still guards inflating banner_partial. In showAds I'll hide the banner wrapper and confirmation first, every time, before the view() null check. A test should cover two things: showing banners with ads enabled keeps the ad view, and showAds on an existing view hides the banner.